Sharing a reading from the rank list breaks when the reading was recorded by a teacher rather than a pupil. The share text is built from the pupil's district, school, class and name. A teacher's reading has no student attached, so choosing a platform such as Weibo from the share sheet fails instead of posting. Sharing a teacher's reading should work like sharing a pupil's: the post carries the article title and link, and the text names the teacher. Pupils' shares should stay exactly as they are now.

When a platform is picked from the share bottom sheet, ReadingActivity builds a Shareable. It sets shareable.content by chaining result.student.district, school, team_class and name. For a teacher's reading, result.student is probably null and the name sits on result.teacher. So the concatenation dereferences null, and the share never reaches the platform. The fix is a conditional: if result.student is null, use result.teacher.name as the content, and otherwise keep the existing pupil string unchanged.

I considered guarding each student field separately or adding a helper to the result type. A single null check on student is the smallest change and matches how the result looks, with either a student or a teacher. This assumes a result with no student always has a teacher. If both could be missing it would still crash, so the API shape is worth confirming.

In ReadingTest, the existing pupil test drives the share sheet inline: it clicks activity_reading_imgShare, finds the bottom sheet grid in the latest dialog, and clicks the item whose id matches. I'll pull that into a shareOn(activity, platform) helper so a second test can reuse it, and switch the pupil test to call it. The new test signs in as another pupil and opens a reading from the weekly rank list that a teacher recorded. It shares on Weibo and asserts two things: Platform.lastShared is a SinaWeibo, and sharedParams.text equals the teacher's name. That needs the SinaWeibo import, and probably a fixture for that rank URL and reading whose result has a teacher and no student. This pins down both the platform routing and that content ends up in the shared text.